Several identifiers across the game's code are misspelled. In the game-over dialog the image view variable is spelled "theImagneView", and the same typo recurs in the welcome dialog. The interstitial callback interface is named "OnInsterstitial", and a settings key constant is spelled "ATTEMPS…TAHN". These names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour and saved data must not change.

In the game-over dialog, one local ImageView variable, theImagneView, is reused three times: for ivRetry, ivShare and ivCloseBtn. Each time it is passed to Animation.buttonClick along with a click listener. The misspelling is only in the variable name, so I rename it to theImageView at its declaration and at every reassignment and use. Nothing else in those blocks changes. The retry listener still dismisses, the share listener still shares, and the close listener still leaves closing to the callback as before, and so does the ordering the comments describe. A local variable has no effect beyond the method, so this part is purely cosmetic.

The same sweep covers the other misspellings. WelcomeDialog has the same variable name. The OnInsterstitial interface in CrazyJumpActivity is used by showInterstitial and by MainActivity, so all three places have to be renamed together or the build breaks. Other callers of the interface are probably worth a search. The settings constant is the risky one. Its comment says the stored key is the string value. So I rename only the Java identifier and keep "NumberOfAttemptLessThanLevel10" exactly as it is, so that saved attempt counts survive. A check should confirm that the build still compiles and that an existing stored count is still read back.